Across the hand-written ButterKnife view binders for our activities, each bound widget is explicitly cast after `finder.castView`, and `android.widget.Button` and similar are imported just for those casts. These casts are redundant noise that lint flags. The binders should read cleanly without them, while binding the same views and keeping the same click handling.

In the `ExamineTabActivity$$ViewBinder` inner unbinder, `examineBtn` is assigned from `finder.castView(view, R.id.examine_btn, ...)` with an explicit `(Button)` cast in front. `castView` is probably generic in its return type, inferred from the assignment target, so the cast adds nothing. The `Button` import exists only for that cast. The rest of the binding stays unchanged: the TextView lookups through `findRequiredViewAsType`, keeping `examineBtnView`, and the debouncing listener.

I'm dropping the cast and the import rather than moving the button to `findRequiredViewAsType`. That method also lives in the finder, but the button's view object is still needed for the click listener and for unbinding. The same cleanup applies to the sibling binders: ExamineRiskFail, VehicleCode, both RealNameAuthentication variants, ProductSelection, and DetermineFail, which also has a needless target cast in `unbind`. A compile check is the real test. Binding a wrong view type should still fail inside `castView` with the same field description.